The background job that keeps the start-stream sheet's selected stream in sync with the active screen share does not build. Its constructor stores fields before calling the superclass constructor, which Java rejects. It also refers to a stage type, a streams state type and a stream copy helper that do not match what the rest of the streams screen uses. I want this job to compile against the current screen state and stream model, with its behaviour unchanged. While sharing is preparing or live, the matching stream should become selected and the setup should move to the app-screen-ready stage.

The job, SelectedStreamSyncJob, runs a suspend lambda with four captured states: the screen-share state, the streams list state, the selected stream and the setup stage. When the screen share has a non-null streamId and is either preparing or streaming, it looks for a matching stream. The last started stream counts only if its id equals streamId. It also takes the first item in the list with that id. If both exist, it copies the listed item and overlays the stream key, RTMP server URL and RTMP URL from the other stream, falling back to the listed item's value when the other one is null. If only one exists, it uses that one. If it finds anything, it sets the selection and moves the stage to AppScreenReady. If it finds nothing, it leaves both unchanged.

None of that logic is the problem; the class simply does not compile. The constructor assigns $screenShareState, $streamsState, $selectedStream and $screenReady before calling super(2, continuation), and Java requires the superclass call first. Moving that call to the top is safe because the superclass constructor only records the arity and the continuation and does not read these fields. The other errors are type references. The stage field and the value it sets use SetupStage, while the screen probably uses StreamCreationStep, which also has an AppScreenReady constant. The casts on the streams state use StreamsState where the state object is probably StreamsUiState, still with lastStarted and items. The copy call uses copy$default, which does not resolve from this Java source. The plain LiveStream.copy with the same arguments and the same mask, 536870911, is what should be called.

I could rewrite the merge to build a new LiveStream by hand instead of calling copy with a mask. That would duplicate the field list and drift the next time LiveStream changes, so I keep the copy call and only fix its name and the type names.

The edge cases need to keep their current behaviour. A null streamId, or a share that is neither preparing nor streaming, does nothing. A lastStarted whose id differs from streamId is ignored. A streamId that matches no stream leaves the stage untouched. The null fallbacks for the three key fields must not turn into an overwrite with null. I still need to check that StreamCreationStep really has AppScreenReady, and that StreamsUiState exposes lastStarted and items under those names. Whatever passes the stage state into this job's constructor must be typed to the same stage enum. Sibling classes, such as the delete-messages dialog, are being moved to the current Compose layout types at the same time. They need a look but are not part of this fix.

A test should pin down four things. With a preparing share and a matching item, both the selection and the stage are set. When lastStarted and the item both match, the keys and URLs come from lastStarted unless they are null, in which case they come from the item. A mismatched lastStarted is ignored. When nothing matches, no state is written.